Session access is spelled inconsistently across the codebase: callers obtain the session singleton with `SessionManager.getInstance()`, which reads as a Java-style static call. The session accessor has been renamed to `SessionManager.get()`, and every caller in the payment channel (and elsewhere) should use the new name so the code compiles and reads uniformly. Behaviour must not change.

In this payment channel, `SessionManager.getInstance()` is reached four times. It fetches main info asynchronously when no SKUs are cached. It reads `mainInfo` to decide `isLogPurchaseVerify`. After a purchase verifies successfully, it saves account info and calls `fetchMainInfo(null)`. The accessor is now `SessionManager.get()`, so these call sites need updating. The same rename is happening in the browser payment activity, the API provider, the SKU cache manager, the call fragment and the chat presenter. In the home sequence controller, `getUlpSettings()` also becomes the `ulpSettings` property. So this looks like a project-wide migration rather than a local tweak.

I am keeping each call's arguments and surrounding logic exactly as they are: `CallClickListener(cache, 3)`, the null check on `mainInfo`, and the verify-then-save ordering. A simple rename is the right fix. Adding a compatibility alias would keep the old spelling alive. A test is not really needed beyond the project compiling. The existing purchase-verification flow should behave identically, including that subscriptions are still never consumed here.